Many activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...), in their init() methods. The pop items screen does this for its toolbar, title, slogan, image, progress bar, network layout, retry text, search box, radio group, cart views and recycler view. These casts are redundant clutter and produce lint warnings about redundant casts, since findViewById is generic now. We want every init() in these screens to read cleanly with no explicit view casts. Behaviour must stay exactly as it is, and the same cleanup should apply across the other activities.

In the pop items activity, init() looks up each widget and casts the result to the field's type before assigning it: the Toolbar, which then goes to setSupportActionBar, the title and slogan TextViews, the ImageView, ProgressBar, the LinearLayout for the network message, the retry TextView, the search EditText, the RadioGroup, the cart RelativeLayout with its quantity and amount TextViews, and the RecyclerView. These casts are probably left over from before findViewById had a generic return type. With the generic signature, the compiler infers the target type from the field being assigned, so each cast adds nothing.

My fix is to drop the casts and keep the assignments to the same fields and the same R.id values. That changes no behaviour. A wrong id or a mismatched view type would still throw a ClassCastException at runtime, now from the inferred cast instead of the written one. So the fields' declared types matter and should stay as they are. I am not changing any ids, listeners or RecyclerView setup, and I am not moving anything to view binding. That would be a much larger change that touches layouts and every field, and it is out of scope for a cleanup.

The same pattern shows up in AllFiltersActivity, ApplyOfferActivity, SearchFilterActivity and SubCategoryActivity, and probably in other activities too. I will apply the same edit there so the codebase stays consistent. No new tests are needed beyond a successful build. A smoke test that opens each screen would confirm that every view still resolves to its declared type and that the toolbar, search box and cart bar still appear.